Toast calls across the app pass bare integers such as 0 for the duration instead of the named Toast duration constants. In this activity every validation message and network-failure toast is written this way. Reading these calls, you cannot see the intended length at a glance, and Lint flags them. They should use the named constants and keep today's behaviour, a short toast. The same cleanup is wanted in the other activities that do this.

In this activity's form validation, every failure branch but one calls Toast.makeText(getApplicationContext(), message, 0).show(). That covers a missing organization name, industry or position, an unselected identity attribute, a bad email format and a missing phone. The same literal 0 appears in the network-error toasts: one in the success callback when the response is not OK, and one in failure(). The "请选择机构所在地" branch goes through UiUtil.toast instead, so it has no duration argument here and I leave it alone.

The literal 0 is the value of Toast.LENGTH_SHORT, so each call should become Toast.LENGTH_SHORT. That makes the meaning explicit and keeps behaviour exactly the same. I could have added a local helper like UiUtil.toast, but that widens the change and may alter which Context gets used. Swapping only the argument keeps the change mechanical and easy to review. The messages, string resources and branch structure stay exactly as they are.

The same pattern exists in other activities, and those get the same replacement. Where a call passes 1, as in MyProjectActivity's "文件不存在" toast, the correct constant is Toast.LENGTH_LONG, not LENGTH_SHORT, so each literal has to be mapped by its value rather than replaced blindly. No unit test really applies, since this is not a behaviour change. Compilation plus a clean Lint pass on the wrong-constant check is the meaningful check, and a grep for makeText calls ending in a numeric argument should come back empty.